The vault rules screen has co-op settings for the no-research-team-penalty rule, level sync on/off and the level sync penalty. These never reach or come back from a remote server, so toggling them from the client does nothing. All three should round-trip like the other rules.

In VaultRulesRequestMessage the server answers a rules request by reading each game rule and passing it back. The list currently stops at RESEARCH_LOCK, read with m_46207_. The client's WorldRules copy and VaultRulesUpdateMessage are also built around a fixed list of fields. Because the new rules are not in that list, the client can neither see nor send them. I am appending NO_RESEARCH_TEAM_PENALTY and LEVEL_SYNC_ENABLED as booleans through m_46207_, and LEVEL_SYNC_PENALTY as an int through m_46215_. These go at the end, in the same order used by the receiving method's parameters.

That order has to match in several places. The WorldRules apply method, its local load, and the update message's fields, encode and decode all need the same three values in the same sequence. The server-side handler that writes the values back into the game rules probably needs the three setters too, which I should check. The existing messages test needs the extra arguments. A remote test should open the vault rules screen, toggle the research penalty and level sync, set the penalty slider, and assert that the server's game rules change.